The deposit position list still calls the old top-level tooltip helper. That helper is being dropped in favour of the tooltip shown through DialogFactory, which other screens are moving to as well. The four tooltips in this adapter (normal, dot, title, percentage) should keep showing the item description with the left-aligned tooltip style. They should behave like the rest of the app, and the file should build against the shared API.

Right now each of the four helpers in PositionDepositAdapter calls the standalone showTooltip with the view's context, positionDepositItem.description, the anchor view and styleId = R.style.TooltipStyleLeft. Other code is moving to DialogFactory.showTooltip; for example, the operation detail adapter now uses it for its info icon. So I switch these call sites to the same entry point and drop the old import in favour of DialogFactory. The factory's parameter for the style is named style rather than styleId, so the named argument changes with it. Its text parameter probably takes a non-null String. The description here appears to be nullable, so I pass description.orEmpty(). That matches what the operation detail adapter does with profileItem.info. The catch is that a null description now opens a tooltip with empty text rather than whatever the old helper did with null. I keep this for consistency rather than adding a null guard in only this adapter.

The four helpers stay separate and identical. The doc comment says they all share the left style, and merging them is outside this task. I should still check that nothing else imports the old showTooltip before it is removed. A test should check that each helper passes the description and TooltipStyleLeft to DialogFactory.showTooltip, and that a null description arrives as an empty string.